The invoice adjustments tab of route check-in has no way to show whether the route's invoice adjustments have already been reviewed. The invoice list view should know that reviewed state for the current route, so the page can reflect it. This lets users avoid reviewing the same route twice.

At the moment InvoiceListAdjustmentsForm only backs the invoice table through GenericTableForm. It reports ROUTE_CHECK_IN as its license dialog and holds nothing about the route itself. The controller loads the invoice headers for the current RouteControl. The route's extra info probably already records whether invoice adjustments were reviewed, through isInvoiceAdjustmentReview, but nothing on the form carries that to the view. I'll add a plain boolean reviewed with a getter and setter on the view-scoped form. The controller sets it when loading table records. A null getRouteControlExtraInfo should count as not reviewed. I don't want the page to compute this itself, because the form is what the page already binds to.

Whoever persists the toggle still needs checking. The start-my-day tab keeps its reviewed flag in the conversation through RouteCheckInUtils, so the invoice tab may need a similar mark action. A test should cover both cases: the flag follows invoiceAdjustmentReview, and it is false when the route has no extra info.